The message centre has nothing to show from the server. PublishApi can publish a community post, but there is no way to ask the backend for the signed-in user's messages: comments and replies, follows, promoted messages and notices. The client should be able to fetch them, either all of them or only those newer than the last one it already has. A failed or refused request has to be told apart from an empty result, so the message centre can react to each correctly.

Today PublishApi only builds the parameters for a post and sends them to LIFE_PUBLISH_URL through NetworkManager, blocking, so callers already run it off the main thread. The message centre needs the same kind of blocking call for its list. I'm putting it in this class so it reuses the account handling from SyncManager and the common parameters from NetworkManager. Since the call returns parsed objects, I'm also updating the class comment. The request carries uid, acctk and last_time, with "" meaning everything, and goes to ApiUrls.MESSAGE_LIST_URL through NetworkManager.request. That constant probably still needs adding to ApiUrls, and I should check whether request (not post) is the right method for this endpoint.

The method returns a list of MessageItem, a bean that keeps five columns (id, serverId, type, time, status) as fields and everything else as JSON. So for each element of "data" I set the column fields from the item and then pass the whole item's JSON to parseJson, which fills category, action fields, user and post ids, title and content from the same backend keys. Status defaults to 1 (unread) when it is missing. I return null on any status other than 1000, and also when the response is not JSON: an empty response makes the JSONObject constructor throw, and I catch that as a JSONException. A missing "data" array gives an empty list, not null, so "nothing new" stays separate from "failed."

A test should check the following. Status 1000 with two items yields two MessageItems with the right serverId, type, time and category. A missing status field yields status 1. Status 1000 without data yields an empty list. A non-1000 status or unparsable text yields null. The message centre's caller and its storage of these items still need to be written.